The floating window sizing code in FloatingUiCoordinator is hard to read. Every call to the history panel sizing helper is written with the full package path, com.example.qnjisuanqi.views.HistoryPanelSizeHelper, repeated again and again inside the nested branches that decide how tall the history panel is and whether the window grows. Because the long qualifier hides the actual logic, the mode, orientation and row-count branches are hard to follow and hard to review. The calls should read as plain helper calls. Sizing, capping and fallback behaviour must stay exactly as they are.

Right now the block that sizes the history panel names the helper by its fully qualified path at every call: computeTargetHistoryHeightPx, applyHistoryHeights, computeDesiredRows and computeExtraHeightPx. The branching is dense enough already. When isPop is true, or autoWiden is not 1, the panel gets the three-row height. Otherwise the desired row count comes from players. If that count is above 3, the extra height and the target height are computed. In MODE1 the window grows only when not portrait; in portrait it keeps the three-row height. Every other mode grows in both orientations. A grown height is then capped. If the count is not above 3, it falls back to three rows. With the long qualifier on every line, the eye loses track of which branch applies which height.

The fix is to import HistoryPanelSizeHelper and call it by its simple name. I could keep the qualifiers, or add a static import of each method, but both are worse. The qualifiers are the thing causing the noise. A static import would make computeTargetHistoryHeightPx look like a method on the coordinator, which blurs which class owns the sizing logic. A normal class import keeps the owner visible and stays short.

The key edge case is name resolution. I need to make sure no other HistoryPanelSizeHelper is reachable from this class's package, and that no type already imported here clashes with the name. If one exists, the simple name would bind to the wrong class or fail to compile. That means checking the package this class lives in and its current imports. The import line itself goes at the top of the file, outside this block. It is the other edit this file needs.

Behaviour has to stay identical. The arguments stay the same: players for computeDesiredRows, and host together with either 3 or desiredRows for the other calls. The targetH = r.heightPx + extra assignments and the cap against maxH are untouched. The surrounding catch of Throwable that swallows any failure is untouched too. The comments, including the Chinese notes on mode 1 and the other modes, stay as they are.

No new logic arrives, so the test concern is regression. If sizing tests exist, they should still pin the same results. With multi-floating active, or autoWiden other than 1, the panel gets the three-row height. MODE1 portrait keeps three rows while landscape grows by the extra height. Other modes grow in both orientations. A grown height never exceeds maxH. A successful compile, plus a check that the import resolves to the views package class, covers the risk that is specific to this change.